Running RegexUtils directly, as a user does in its own process with no configuration loaded, does not print the sample status "Finished" as it should. Loggers handed out before logging is initialised see a null log path and null level. Without config, logging should default to /tmp and log everything, whether or not initialisation has run yet. A later initialisation should still reach loggers handed out earlier.

Today LoggerManager leaves logFilePath and defaultLevel null until initLogger runs, and the comment says it must run before getLogger. A standalone entry point like RegexUtils.main, with no config loaded, probably asks for a logger first, so it gets a handler built from a null path and level. Then it fails or logs nothing. The /tmp and Level.ALL fallbacks exist only inside initLogger, so I'll give the fields those same values where they are declared. Loggers handed out early then behave as if initLogger had found no config. That is simpler than making every getLogger caller initialise first.

There is one edge case. If a logger was handed out before the first initLogger call, fileHandler already exists with the defaults. The first call only reads settings while bFirstTimeInit is true, so a configured path or level would not reach that handler until a later call. I'll also refresh when fileHandler is non-null, and rewrite the comments to match. The test should run RegexUtils in a separate JVM with only its classpath, then check that it exits with 0 and its output ends with "Finished". The in-process handler on RegexUtils's logger no longer applies, so I'm dropping it.